Every binder that updates a comment cell or comment detail cell casts the result of getBinding() to its concrete binding class (CommentCellBinding or CommentDetailCellBinding) before it reaches a child view. The casts are redundant noise that hides what each line does. The binders should read the views directly from getBinding(), with the same behaviour as now.

In this binder, each of the three places that touch a view casts commentCellView.getBinding() to CommentCellBinding: one sets the zan count text, one sets the start-edge drawable picked by isZan, and one sets the time text. The other comment binders repeat the same pattern with CommentCellBinding or CommentDetailCellBinding. The casts are only needed if getBinding() returns a general binding type. If the cell views already declare the concrete binding type, the casts do nothing. I am assuming that is true, or becomes true in the same change, for CommentCellView and CommentDetailCell. I still need to check their declarations before dropping the casts, or these calls will not compile.

I am removing the casts everywhere rather than keeping a local variable per binder. That keeps each line readable and matches how the code already calls getBinding() on every access. Nothing else changes: the branch on i2, the drawable choice, the relative-bounds call and the early return all stay as they are. Because this is purely a typing cleanup, the check that matters is that the project compiles and that a comment cell still shows the right zan text, icon and time.